The draft-list view model, which shows status-"2" courses fetched 20 at a time with type 2, is written against single-letter names: its base class, its live-data holder, its Rx stream type and calls such as b(...), b() and a(...). Nobody can tell what these do without digging, and they probably do not match the published lifecycle and RxJava APIs the rest of the app expects. The class should read and build against the ordinary public names of those libraries. Its behaviour must not change, in either the online or the offline path.

The view model caches status-"2" entries. getWeikeList creates the holder lazily and triggers loadWeikes. Offline, loadWeikes reads the cached "2" rows through weikeDao().getWeikes("2"), publishes them and leaves totalCount untouched. Online, it requests 20 items of type 2, replaces the "2" rows in the weike table and publishes the list. The load-more path reads the current list. It stops when totalCount equals the list size. Otherwise it pages by the class id of the last entry and publishes a fresh list made of the old items plus the new page. All of this logic is fine. The problem is that the types and calls carry names like n, v, k, b and a, and it is unclear what they refer to.

Working from how each call is used, the meanings are clear enough. The class extends the lifecycle ViewModel. The holder is a MutableLiveData, since it is constructed here and written to. The one-argument b(list) is setValue, and the no-argument b() that returns the list is getValue. The stream type from MicroClassApi is an Observable. a(RxSchedulers.applySchedulers()) applies a transformer, so it is compose, and the trailing a(observer) is subscribe. I use exactly those names, with matching imports.

I could add thin aliases or wrappers that keep the short names alive, but that would keep the confusion and add a layer for no gain. Renaming in place keeps the class as small as it is and makes it look like any other ViewModel in the codebase. I also keep setValue rather than switching to postValue. The old one-argument call is the synchronous setter, and changing the threading contract is outside this task. Whether applySchedulers delivers results on the main thread, which setValue requires, still needs a look. Either way, the behaviour stays as it is today.

The edge cases must come out exactly as before. Offline, totalCount keeps its previous value. The load-more guard still compares totalCount with the current size, and the comment about building a new list instance so observers receive a different object still holds with getValue and setValue. The cursor stays wlist.get(wlist.size() - 1).getClassId() with page size 20 and type 2. I change no logic around a null current value either: this work is a rename only.

The same single-letter names appear in the sibling list and search view models and in the detail activity's player, image-loading and activity base class. Those need the same treatment in step so that everything builds against one set of names. The cache-write change for search belongs to that other class and does not touch this one. Any remaining callers or build settings that depend on the short names also need a check.

A test should show that behaviour is unchanged. Offline, getWeikeList emits the cached status-"2" rows and totalCount stays the same. Online, the "2" rows in the table are replaced by the converted first page and that page is emitted. Load-more emits a new list instance made of the old items followed by the next page. It issues no request once totalCount equals the list size, or while a load is already running.